The day-range highlight's drawing hook and its child-position lookup go through unclear short method names rather than the standard RecyclerView item-decoration API. The decoration should clearly plug into the normal draw pass and look up each child's adapter position through the documented call.

Right now DayRangeDecoration overrides a method named `i` with a (Canvas, RecyclerView, State) signature. When `needsUpdate` is set, it measures bounds there from the laid-out children, after `setRange`, and the old target becomes the start. To find children in range, it calls `view.m0(child)`, reads `bindingAdapterPosition`, skips -1, and collects positions into `foundPositions`. The names `i` and `m0` are unclear and say nothing about which RecyclerView hooks they are. I map `i` to `onDraw` rather than `onDrawOver`. TimeLabelDecoration's `i` becomes `onDraw` in the same way, while the `k` overrides elsewhere become `onDrawOver`. Drawing beneath the children also suits the faint fill at alpha 25. I map `m0` to `getChildViewHolder`, matching MapStyleSelectorDecorator.

The bounds logic, the -1 skip and the dedup through `foundPositions` stay as they are. The same renaming runs across the sibling decorations and SwipeRevealCallback, and other files probably still need a look. A test should check three things. After `setRange`, the highlight is drawn under the children in range. Children with no adapter position are ignored. A position is counted only once.